Several Robolectric tests open the signed-in home screen, switch to a tab by its label, and then look for a fragment inside it. The admin-tab test and the direct-message test each carry the same few lines to do this: wait for the labelled tab, select it, and walk the nested fragment tree. That code is fragile and tedious to copy. Tests should be able to switch to a tab by name and get at its fragments without repeating the tab and fragment plumbing.

Right now AdminTab reaches into home.bindings.tabLayout. It waits until some tab's tag, cast to HomeTabItemBinding, has a label reading "Admin", selects the first such tab, and defines a local recursive all() that flattens supportFragmentManager fragments with their child fragments. It then polls that list with waitFor until an AdminFragment appears. DirectMessageTest does the same with "Coworkers" and CoworkerFragment. I'll move this into SignedIn, next to openHome, as a selectTab(home, label) helper. It waits for the label, selects the tab, and returns a function rather than a list. A list would be a snapshot taken straight after select(), when the target fragment probably isn't attached yet. Both callers evaluate the fragment tree again on every waitFor pass, so the returned lambda must rebuild it on each call. In DirectMessageTest that happens after each forced measure and layout of the decor view.

With the helper in place, AdminTab no longer needs the Fragment and HomeTabItemBinding imports, and SignedIn gains them. The behaviour should stay the same: both the wait and the selection still match the label text exactly, and the recursion still covers nested child fragment managers. I'm not going further and having the helper also wait for a given fragment type. The callers differ in what they poll for and in what they do before each check. The existing admin and direct-message tests, passing unchanged in what they assert, are the check that the extraction kept behaviour intact.